The character-counter callback for the text edit screen still calls `getBinding()` on `TextEditActivity`. The activity's binding accessor is now `getBinding20()`, so this callback no longer lines up with it. The counter text and its colour switching need to keep working on that screen.

Inside `CallbackDispatcher3.invoke`, the `TextEditActivity` branch receives the counter string. It writes that string into `counterText`, then runs `Integer.parseInt` on it. A negative value applies colour 2131100524 and sets `initialized` to true. A non-negative value, while `initialized` is set, restores colour 2131100522 and clears the flag. All three of these go through `getBinding()`. The activity now exposes its binding as `getBinding20()`, so I'm changing the three calls to use it.

I'm only renaming the accessor. The parse, the flag logic, the colour resources and the return value stay exactly as they are. That includes the existing `NumberFormatException` behaviour for non-numeric text, which the comment already notes. Other callers of the old accessor may exist elsewhere and still need checking. A test should confirm three things: a negative count turns the text to the warning colour, and going back to non-negative restores the normal colour once and clears `initialized`.